In the TTS service, the local variable holding the day-specific "wezlyroz" string resource is misspelled as "resonrcId2". That makes the code harder to read and to search. It should be renamed to a correctly spelled name, and the spoken output must stay exactly the same.

On the knots page (Rozaniec.page == Rozaniec.P_WEZLY) with tajemnica_nr equal to 3, the service looks up a string named "wezlyroz" plus Rozaniec.getDzien() through resources.getIdentifier. The lookup returns 0 when no such resource exists, and the block is skipped unless the id is greater than 0. When the id is valid, the text has br and b tags stripped by the regex and is queued with QUEUE_ADD. The only problem is the typo in the variable name, resonrcId2. I rename it to resourceId2, which keeps the "2" suffix. That matches the existing naming and leaves room for another id variable elsewhere.

I do not change the logic: the lookup, the greater-than-zero guard and the regex stay the same. The variable is local to this block, so its three uses here are all that need updating. A quick check should confirm that the same text is still spoken for each day. It should also confirm that a day with no matching resource is still silently skipped.